When an alarm is set to run only for entitled users and only for logged-in users, it still runs for a user who meets just one of the two conditions. Each flag that is set should be required, so an alarm with both set runs only for users who are entitled and logged in.

Right now the run check in MortalAlarm is an OR across its clauses. It runs if runImmediately is set, if neither flag is set, if runOnlyIfEntitled is set and isEntitled() holds, or if runOnlyIfLoggedIn is set and isLoggedIn() holds. With both flags on, a logged-in but unentitled user passes, and so does an entitled but logged-out one. The flags were meant as restrictions, and stacking a second one makes the alarm more permissive, which is backwards. I'll express each flag as an implication (!flag || check) and AND the two together. With neither flag set, both terms are true, so the old "no restrictions" case falls out naturally and no longer needs a clause of its own. runImmediately still bypasses the checks. When the check fails the alarm still reposts nothing and stops, and the comment needs rewording to match.

The test should build an alarm that is logged in but not entitled, with both flags set. Only the first run, which is immediate, should dispatch. After idling past one interval, the dispatch count must still be one.